The repository implementations in app.repository2 need a CoroutineDispatcher, but the dispatcher binding is meant to move out of the network module. The repository module should now be the one that supplies the dispatcher the implementations run on, so the dependency graph still resolves.

RepositoryModule is an abstract Hilt module installed in SingletonComponent. It binds each app.repository interface to its *Impl with @Binds @Singleton, and its doc comment says the network module hands the implementations both the API clients and the CoroutineDispatcher. I want the dispatcher to come from the repository side, since it belongs to how repositories run their work and not to networking. The module is abstract, so it cannot hold a @Provides method directly. A companion object with @Provides works in Kotlin Hilt modules, and it saves me from writing a second module. It returns Dispatchers.IO without a scope, which is cheap.

Hilt fails on duplicate bindings, so the network module's dispatcher provider probably has to go at the same time, and I still need to check that. If any code injects a qualified dispatcher, this unqualified binding will not satisfy it. I will also update the doc comment. A test should check that the graph builds and that the implementations receive Dispatchers.IO.